Paying a custom amount on a bill does not work well from the bill payment screen. The screen should show the usual checkout payment panel for the custom amount. Inside the bill flow, that panel must leave the bill screen's own title in place. It must not offer house charge, because a bill is paid with a card. It must also end on a success message about a payment on account, not one about a package purchase.

The checkout payment fragment assumes it is a standalone checkout. getToolbarTitle always returns the checkout_title string. Once payment options load, and outside the branch above that, it sets binding.setIsHouseCharge from mPaymentOptions.isHouseCharge(). openSuccessScreen always uses success_payment_on_package_purchase as the subtitle. BillPaymentFragment now embeds this fragment for the PAY_CUSTOM case with isFrom set to "BILL". That gives three problems. The checkout title would override the bill screen's title. House charge could be offered even though the BILL branch pays with the card. The success screen would talk about a package. So each of these three spots checks isFrom for "BILL".

Returning null from getToolbarTitle should leave the parent's title alone. I still need to check how BaseToolbarFragment handles a null title. I could use a separate flag or subclass instead, but isFrom already tells the caller apart, so a string check is enough. In the title check I write "BILL".equals(isFrom), which does not break if isFrom is null. The other two checks call isFrom.equals, which assumes every caller sets isFrom. That is probably true, but it is worth a look. A test should open the custom sheet and pay. It should confirm the bill title remains, no house-charge option appears, and the success subtitle is the on-account string.